Ad display calls in TurntableActivity still go through an older AdCallbacks package, and its data hook still uses the old base-activity name. Other screens now use a single ad-callback module and a renamed data-initialisation hook. The turntable screen should follow the same APIs so it keeps compiling and behaves the same as those screens.

TurntableActivity imports AdCallbacks from app.sdk.ads and calls showAd with the "sp003" slot and a TurntableRefreshCallback whenever the wheel data says the video-ad limit has not been hit. It overrides loadData to call loadGiftData. Elsewhere the ad helper now lives in app.ads3 and exposes showSplashAd. The base-activity hook is being renamed to initData, as UpdateNameActivity and PersonalDataUnbindCallback show. Left as is, this activity would point at a package that is going away and override a method that probably no longer exists.

I'll switch the import to app.ads3.AdCallbacks, call showSplashAd with the same arguments, and rename the override to initData. The slot key, the callback and the isViewedMaxVideoAd check that opens showTimesLimitDialog all stay the same. A check should confirm that both paths still fire from the same condition and that opening the screen still loads gift data. Any remaining callers of loadData on this activity still need a look.